The HTTP loader mishandles replies that do not fit the usual shape. A reply sent with no Content-Length and no chunking, such as a plain HTTP/1.0 reply that ends by closing the connection, is treated as empty, so the weather screen gets nothing. A reply that ends before its declared length is still marked successful, and its truncated data gets used. A POST whose body failed to send is still read as if it succeeded. Streams and connections stay open on several early exits. Each of these cases should succeed or fail correctly and release its connection.

In the body reader, a known length drives a loop that stops when offset reaches readBytes or the stream ends. Either way it stores the bytes and sets the task state to 1, so a truncated reply looks successful. If there is no length, only a "chunked" Transfer-Encoding header leads to reading until the end of the stream. A negative totalBytes without chunking falls into the branch that sets a null body, so an HTTP/1.0 reply delimited by connection close is lost. The early return when task.isComplete(), and the path for an empty chunked body, both leave the streams open.

My fix for the length case is to set state 2 when offset != readBytes after the loop, and 1 only when the declared length was met. An unknown length (totalBytes < 0) joins the chunked branch and is read to the end. A length of zero keeps its null body. In run, I'll treat writeBody's result the way openOutput's is treated, so a failed write also sets state 2. Then I'll skip openInput when the state is already 2, since a reply to a POST that never arrived means nothing. In the NOT_FOUND handling, only the type-3 case, which marks the task finished, should return true. Other types go on to whatever follows instead of being reported as handled. The cached-bytes reader also has to close its input stream after draining it.

For cleanup, I could add closeAll at each early exit, but there are several, and exceptions can skip any of them. A single closeAll at the end of run, before notifyAll, covers the normal path, the early returns and the caught exceptions. So the comments at those returns should say that run closes the streams. closeAll probably tolerates being called when streams are already closed or were never opened, but I should check that, because it now runs after every path. It already runs in the IOException handler.

Tests should go through a relay that replies in HTTP/1.0. One case sends no length, and the weather text must still appear. Another declares the length but sends fewer bytes, and the request must end in state 2. The map pan test under a delayed relay checks that several tile requests run at once, which depends on connections being released. The worker-side changes to take and wakeup handling go with that.